CameraNotifyModel now lives in a shared camera utilities event-model package, separate from the camera SDK's event package. This file and every other consumer still import the old location, which breaks the build. All references need to point at the new home so the module compiles again.

This file pulls in CameraNotifyModel through the com.tuya.smart.camera.camerasdk.event.model package. The class is now published under com.calverex.smart.camera.utils.event.model, so the stale import no longer resolves. That fails compilation here and in every other place that builds or consumes notify events: CameraNotifyEvent, EventSender, CameraEventSender, the dp and p2p operators, and the adapter item builders. The simple name stays the same, so updating the import is enough. No code that uses the type has to change. I could have kept a forwarding class at the old path, but that leaves two names for one model and lets callers drift apart.

Other files also have to change together with this one: every file that imports the old path, across the SDK and UI packages. I should also check for fully qualified references and reflection-based or serialized class names that mention the old package. There is no behaviour to test. The check is a clean build plus a search that finds no remaining references to the old package.